The training screen that hosts several fragments, selected by the "arg_mode" extra, still opens the training plan (15), the basic info input (11) and the energy value (13) screens. The training part should only host the test result screens: 12 and 16 for the test result, 17 for the video test result. The extra modes and their imports keep those fragments tied to this activity and make the mode list harder to follow. Trim the host to the result screens and keep those working as they do now.

Today initEventAndData in TainMainTransActivity reads "arg_mode" with a default of -1 and switches over it. Mode 15 loads TrainingPlanMainFragment, 11 loads BaseMsgInputFragment and 13 loads EnergyValueFragment, each with a null bundle. Modes 12 and 16 load NewTestResultRaceFragment and 17 the video result fragment, all three built from the "arg_bundle" extra, which is null when absent. The comments describe all six modes and single out 12, 16 and 17 as the only ones that pass the bundle on.

The host should only show the result screens, so I drop the 15, 11 and 13 cases and their three imports. I delete them rather than leaving them commented out or routing them to some fallback. Mode 11 here has nothing to do with the personal-data mode 11 in the mine activity, so the matching number is not a problem. I rewrite both comments. "Only" no longer fits once every remaining mode passes the bundle, so the case 12 comment simply says that 12, 16 and 17 pass arg_bundle. Any caller that still starts this activity with 11, 13 or 15 will now fall through to an empty container. I still need to search the project for such callers and either remove those entry points or point them somewhere else. I also need to check whether the three fragments are still used anywhere else before touching them.

A test should start the activity with arg_mode 12, 16 and 17 and check that the expected result fragment is the root and gets the bundle that was passed. Modes 11, 13 and 15 should no longer load the training plan, info input or energy value fragments.